Several screens, including the sales widget on the home screen, find their views through a separate `ViewIds` holder instead of the project's generated resource ids. This means one more place to keep in step with the layouts, and readers have to jump to it to learn which view is meant. We want every view lookup to refer to the layout's own resource id directly, across all affected screens. Behaviour must not change: the sales button's visibility and click handling, the nine item slots, the toolbar, the video controls and the about links must all work as before.

In this widget, every lookup goes through `findCachedView` with an id taken from `ViewIds`. That covers `buttonSales`, which is hidden in variant 2 until the tutorial-completed preference is true and always gets a click listener, and the slots `item1` through `item9`, which are each force-unwrapped and bound to `items[0]`..`items[8]`. The binding only happens when the list has at least nine entries. The holder adds no logic of its own at these call sites. It is only an indirection between the code and the ids that the layouts already define, so I want the code to name `R.id` directly.

I am replacing each reference one-for-one, keeping the same names, and dropping the `ViewIds` import. I am not switching to view binding or changing how `findCachedView` caches lookups, because either would alter behaviour and widen the change. Before the swap, I still need to confirm that each `ViewIds` entry really resolves to the `R.id` member with the same name. If any entry mapped to a differently named id, a straight rename would quietly bind the wrong view, or hit the `!!` in the item slots and throw. I also need to check that `R.id.buttonSales` and `R.id.item1`..`R.id.item9` exist in the layout that this widget inflates.

The same substitution is needed in the video instruction fragment, the introduction fragment's toolbar handling, the about screen's links and copyright text, and other places that use the holder. Once nothing references `ViewIds`, it can probably be deleted, but I will search the whole project for remaining uses before removing it.

Most of the checking comes from the compiler, since a missing `R.id` name fails the build. A widget test should still confirm the following:
- With nine or more items, all nine slots are bound in order.
- With fewer than nine items, nothing is bound.
- In variant 2 with the tutorial flag unset, the sales button is gone.
- A click tracks `OPENED_FROM_HOME` even when `delegate` is null.